The test harness marks the program's window as the X root's active window so that tinyfd's zenity dialogs can attach to it. It sets that property in a format that probably does not take the decimal window id, so one app's screen helper sets the property again itself. The harness's banner accessor returns a printed snapshot instead of the live queue, and it has no general field reader. Because of this, tests keep their own reflection code. I want the harness to set the active window correctly and to give every test one shared way to read banners and hidden fields.

At boot, Harness waits for the window, takes the first id that `xdotool search --pid` returns, and runs xprop on the root to set `_NET_ACTIVE_WINDOW` with format `32x`. The app-side Screen helper has its own `activate()`. It runs the same xprop command with `32c`, and its comment explains that Xvfb runs no window manager and tinyfd asks xprop for the active window. Two copies with different formats suggest that the harness's copy does not do its job. The xdotool id is a decimal string, and `32c` reads it as a cardinal. So I switch the harness to `32c`, and the duplicate in Screen can go.

Harness also has `banners()`. It reflects on `Core.bannerMessages` and returns `String.valueOf` of it. A string is a frozen snapshot, so it is no use to a test that has to wait until a banner appears and then disappears. CoreKeysTest therefore reaches into `Core` with its own `Field`, and Screen has its own `banners()` and `member()` to get the list itself. I make `Harness.banners()` return the live `List<String>`. The cast is unchecked, which is fine because the field holds strings. Callers can then poll it with `waitFor`.

The private `value()` helper walks the superclasses with `Arrays.stream`, looking for a declared field of that name. It has two weaknesses. If the name does not exist, the walk reaches `null` and fails with a NullPointerException instead of a clear error. It also cannot read a static field, because passing a `Class` makes it search `java.lang.Class` itself. Screen's `member()` already handles both cases. It takes either an instance or a class, passes `null` as the receiver for statics, skips `NoSuchFieldException` while climbing, wraps `IllegalAccessException`, and throws `IllegalArgumentException` with the name when nothing matches. Rather than fixing `value()` separately, I move that version into Harness as a public `member()` and route `field`, the hover check, the button-text lookup and `focus` through it. That leaves one reflective reader instead of three, and the `Arrays` import is no longer needed.

Other code has to follow. Screen's `click` should call `Harness.member`. Its `activate`, `banners` and `member` go away, along with the imports they used, and its class comment should stop saying that it reads banners. Any app test that calls `Screen.banners()` or `Screen.activate()` still needs a look. Those tests should move to `Harness.banners()` and rely on the harness marking the window at boot. CoreKeysTest drops its `Field` code and takes `List<String> banners = Harness.banners()`.

The banner test in CoreKeysTest should pin down that the list is live. After pressing "p" with an unwritable best-score directory, it waits for the list to be non-empty, asserts it equals `List.of("Failed to save score")`, and then waits on `banners::isEmpty`. That last wait can only succeed against the live queue. A test that opens a tinyfd dialog would confirm that `32c` lets zenity find the window. A quick check that `member` throws `IllegalArgumentException` for an unknown name would cover the new failure path.